The delivery (欠发) apply contract has its nullability backwards. The presenter's save and update calls require a file URL even though an attachment is optional. Meanwhile the view's detail callback accepts a null detail. The contract should allow a missing attachment and promise views a non-null detail, in line with the other contracts.

Right now CommitDeliveryApplyContract has the presenter's saveCustomerArrearsApply and updateCustomerArrearsApply take fileUrl as a non-null String. So a caller with no uploaded file must invent a value, probably an empty string. The view's deliveryApplyDetail takes DeliveryApplyDetailBean?, which pushes null checks into every view. The other detail contracts are moving to non-null beans, including DeliveryApplyDetailContract's deliveryApplyDetail, CommitLateApplicationContract and CommitCustomerCostContract. I want this contract to match them, so the null handling sits in one place, the presenter, and not in each activity.

I'll make fileUrl a String? in both presenter methods and drop the ? from the view callback's DeliveryApplyDetailBean. Then the presenter implementation needs updating: it should probably skip calling the view when the response body is null. The activity overrides need their signatures changed and any ?. chains or null guards removed. Callers passing a file URL can hand over null when there is no attachment. That means the request building has to cope with null, perhaps via the filterNull helper.

A test should check that saving without an attachment passes null through without crashing. It should also check that a null detail response never reaches the view.